When an electronic factura is issued in the sales window and printed, the line-item columns do not grow to fit what they hold. With a long product description or a six-digit amount, one column's text runs into the next on the same line. In particular, the unit price can run into the line's total. The printout goes to customers and must stay readable, so each column should be as wide as its text and no text should cross into its neighbour. This should hold for short and for long lines alike.

Today the printing test sells a single cheap product, PRN-1 "Tornillo" at 15000, through Forms.sale, and prints from the preview. It then checks that the extracted text contains "|Tornillo|" and "|17.850|". That text comes from Forms.printed, which saves the preview as a temporary PDF and returns each page's strings joined with "|". The string says nothing about where things sit on the page. A unit price drawn over the total would still pass, because both strings are present and in order. So I need a test that looks at positions as well as content.

To provoke the problem, the fixture needs a second product, PRN-2. It gets a long description (a stainless centrifugal motor pump with a three-phase control panel) and a price of 123456, so both the description and the amount columns are pushed. The sale then takes PRN-1 and PRN-2. The content checks change to the two unit prices as formatted, "|15.000|" and "|123.456|", plus "Tornillo". The check that the page is stamped and not "VISTA PREVIA" stays.

For geometry I want the PDF itself, so Forms.printed gets an overload that takes the target File. The existing one-argument version creates its temp file and delegates to it. The test creates its own temp file, marks it deleteOnExit, and reads it afterwards. I parse it with OpenPDF's PdfContentStreamProcessor, overriding displayText. For each string I record the text, the baseline y (I32 of the current text matrix), its start x (I31), and its end x (I31 of the end matrix it is handed). The preview seems to put page content into form XObjects, so I walk the xref and process every PRStream whose subtype is FORM with its own resources.

Two strings overlap when they share the same baseline and one starts left of the other but ends more than 0.5 past the other's start. That half point absorbs rounding in glyph widths, so texts that merely touch are not reported. Each offending pair is reported as "text|next|", and the test asserts the result is empty. That failure message names exactly which strings collide. If the long description wraps, its pieces sit on different baselines and are not compared with each other, which is what I want. I considered pixel comparison of a rendered page, or asserting fixed column widths in the layout, but both tie the test to the current design instead of to the actual requirement.

The fix itself belongs in the invoice layout code, whose column definitions need to size to their content. I still need to look at how those columns are declared there before deciding the exact change.